The deposit account selection screen's data binding class no longer matches the layout it binds. The shared error view layout's binding type has been renamed, and the screen's base binding class now exposes its three included layouts under new, position-based names. The hand-maintained subclass still casts to the old error view type and reads the old include fields, so it does not compile. It needs to follow the new names and keep behaving as it does today. Its included layouts must still be registered, invalidated, checked for pending work, given the lifecycle owner and executed.

SelectDepositBinding is a concrete binding over the DepositSelectCreditAccountBinding base. Its constructor passes the inflated views to super by slot. Slots 1 and 3 are cast to the error view binding and slot 2 to LayoutProgressBarBinding. It then calls setContainedBinding on the three includes, tagging rootLayout6 between the second and third call. invalidateAll sets mDirtyFlags to 8L and invalidates each include. hasPendingBindings reports true if any include has pending work. setLifecycleOwner forwards the owner to each include, and executeBindings clears the flags and runs executeBindingsOn for each include. onFieldChange dispatches local field ids 0, 1 and 2 to the second error view, progress bar and error view handlers. As the comment notes, that is not the constructor order.

The break comes from outside this file. The error view layout's generated type is now ErrorViewBinding instead of LayoutErrorViewBinding. The base class's include fields, formerly errorView, progressBar and secondErrorView, are now includedTop, includedMiddle and includedBottom. So every error view cast and parameter type, and every include field access here, points at names that no longer exist. The nominee details, loan selection and apartment detail bindings go through the same rename, so this is one step of a wider sweep.

I will change references in place. I will not add alias fields or keep a thin LayoutErrorViewBinding shim. Aliases would leave two names for the same child, and the base class is the single owner of these fields. I will map by role and position: errorView becomes includedTop, progressBar becomes includedMiddle, and secondErrorView becomes includedBottom. Each call site keeps its current order. The private handler methods, onChangeSecondErrorViewBinding, onChangeProgressBarBinding and onChangeErrorViewBinding, are internal and not tied to field names. Only the error view handlers' parameter types change. The case numbers and the 8L whole-layout bit stay as they are.

The risky part is the local field ids. The dispatch assumes id 0 is the second error view, 1 is the progress bar and 2 is the error view. If the base class now registers its includes in a different order, a handler would receive the wrong object and its cast would fail at runtime, not at compile time. I still need to check the base constructor and confirm that ids 0, 1 and 2 still land on includedBottom, includedMiddle and includedTop. I also need to check that includedMiddle really is the progress bar slot. Ids 0, 1 and 2 match dirty bits 1, 2 and 4, which must not collide with the 8L bit. The progress bar slot stays typed as LayoutProgressBarBinding here, while the loan selection binding now casts to ProgressBarBinding. I should confirm which class the base declares for this screen before I leave that cast alone.

Beyond this file, every other binding that cast to LayoutErrorViewBinding has to move to ErrorViewBinding. Callers that read errorView, progressBar or secondErrorView off this binding, probably in the fragment that inflates it, need updating to the new field names. A project-wide search for the old identifiers should come back empty once the sweep is done.

A test should inflate this binding and confirm the three includes are wired. After setLifecycleOwner, each include should report the same owner. After invalidateAll, hasPendingBindings should be true, and after executePendingBindings it should be false. A change raised on each include should route through onFieldChange to its matching handler without a class cast failure. The second and third slots are the cases most worth pinning down, because they are the easiest to mix up.